When a subclass of BaseActivityWithHeader supplies an image or a background animation for the second right header button, the button shows up and reacts to clicks, but it stays blank. The configured image and/or animated background should actually appear on it.

Right now the block that handles the second right button checks whether getSecondRightButtonResourceId() or getSecondRightButtonBackgroundResourceAnimationId() is positive. If either is, it goes straight to attaching a click listener to the action view of R.id.second_right_btn. Nothing ever puts the provided resources onto secondRightBtn, so the button never shows what the subclass asked for. The comment above the condition also says the button is hidden when neither resource exists; that branch still needs a look.

The fix goes inside that same block. I apply each resource only when its own getter is positive: setImageResource for the image id and setBackgroundResource for the animation id. Checking them separately matters because the outer condition allows just one of them to be set, and passing 0 to either setter would clear the view. If both are set, both get applied. I'm assuming secondRightBtn is bound to the menu item's view before this code runs, and I need to confirm that. A test should set each resource alone and then both together, and check what the button displays in each case.